Opening the league bottom sheet for a league that has no table, games or news should still work: the sheet should open and show the league's name, just with no tab selected. The app should not fail on such sparse league data.

In BottomSheetDialogFragmentLeague, loadFragment passes whatever fragment it receives straight to a replace on R.id.frameLayout. When a league has no sections, there is probably no initial tab fragment to show, so it ends up being called with null, and the replace fails. The simplest fix is an early return in loadFragment when the fragment is null. That guards every caller in one place and leaves the frame empty. Both the league and transfer sheets also read "flagsObject" from preferences with an empty-string default. I'll make that default "{}" so a missing preference parses into an object rather than Gson returning null for the empty string.

The test should build a bare LeagueObject that only has leagueName set. It should open it through TransferClass.openLeagueBottomSheet, let the main looper go idle, and then assert that sheetName() shows the name. That pins down that the sheet opens and does not crash without a tab.